The text-to-play screen builds its alert dialogs and its crop settings through project-internal helper types whose names do not match what they do. A class called ErrorHandler, built with an unexplained number, carries the crop options, and the dialog is made cancelable by writing a field on a separate params object. This makes the screen hard to read and out of step with the other screens, which are moving to the standard AppCompat dialog and the preferences helper in its new package. The screen should use the standard dialog and crop-option types, with no visible change for users.

Right now the activity shows two dialogs through dialog.AlertDialogBuilder. One is the "Need Permissions" prompt with a GOTO SETTINGS button. The other is the "Opps" / "Please Check Your Internet !" prompt with a Try Again button, and it is made cancelable by casting builder.params to AlertParams and setting cancelable to true. For cropping, it creates new ErrorHandler(22) and writes HideBottomControls, FreeStyleCrop, StatusBarColor and ToolbarColor into its extras, casting to Bundle each time. It then merges that bundle into the intent bundle, which already holds the aspect ratio, and launches UCropActivity with request code 69. PrefsHelper comes from the helper package.

The behaviour is fine. The trouble is that the types say nothing about what they are for. It is unclear what ErrorHandler and the value 22 have to do with crop settings, and poking a params field is not how anyone expects to set cancelability. The neighbouring screens, the permission result handler and the display activity, are being moved to androidx.appcompat.app.AlertDialog and prefs.PrefsHelper, so this screen should match them.

I will use AlertDialog.Builder directly, with setTitle, setMessage, the button setters and setCancelable(true). For the crop settings I will use UCrop.Options and read its bundle through getOptionBundle(). I could keep the wrappers and only rename them, but that would leave a second dialog abstraction next to AppCompat's, and a crop-options type that duplicates the library's own. Using the library types means there is nothing to explain. I will keep the same string keys and values and the same putAll into the intent bundle, so UCropActivity receives what it did before. The casts to Bundle now do nothing, but they are harmless, and I can drop them later.

A few things need a look. SettingsDialogClickListener and LinkClickListener must satisfy the DialogInterface.OnClickListener type that the AppCompat builder expects. The AppCompat AlertDialog requires the activity to have an AppCompat theme, so I should check what ActivityHolder extends and which theme this activity uses. getOptionBundle() is called several times, and I expect it to return the same Bundle each time; if it did not, the earlier puts would be lost before the merge. Every use of PrefsHelper in this file has to resolve against the prefs package. Other screens that still import the old helpers need the same treatment, and the old classes can only go once nothing references them.

A test should launch the crop flow and check the outgoing intent. It should target UCropActivity and carry the aspect ratio Y value, HideBottomControls false, FreeStyleCrop false, and the two colour ints from clr_crop_statusbar and clr_crop_title_bar, and the result should still be matched on request code 69. For the dialogs, it should check that the offline prompt shows the same title and message, can be cancelled, and that Try Again retries with the same name. The permission prompt should keep its title, message and button labels.